When a catch-up probe result comes back after the user has already left the catch-up view, the settings callback still treats it as a catch-up-specific probe type. The same late-arrival handling should work for the general stream event type now used, releasing its resources properly so nothing stays open.

Today case 25 of SettingsCallback casts its argument to CatchupProbe. It checks whether the last entry of tvActivity.history2 still has the key "catchupProbe". If not, it calls cancel() on the probe and returns. Otherwise it stores the probe in tvActivity.bookmarkStore. The value delivered here is now a StreamEvent, so the cast has to change to that type. StreamEvent is released with close() rather than cancel(), so a probe that arrives after the history has moved on is closed instead of cancelled.

The history check, the early return and the assignment to bookmarkStore stay the same. I still need to check that bookmarkStore's declared type and the code that sends this callback agree with StreamEvent, and that close() is safe to call on an event nobody consumed. A test should cover both paths. When the last history entry is not "catchupProbe", close() is called and bookmarkStore is left untouched. When it matches, the event is stored.